The student and teacher module tests each keep a private `clickRow` helper that only forwards to the shared `tapRow` on the common test base. The student tests also carry a `scrolledTo` helper that nothing uses, along with an import only it needs and a stray blank line. These wrappers add an extra name for the same action and make readers check whether "click" and "tap" differ. We want every row tap in these tests to go through the single shared helper, with the dead code gone and the tests behaving exactly as they do now.

In the student module test, `clickRow(AdapterView<?>, String)` does nothing except call `tapRow(list, text)`. In the teacher module test, `clickRow(ListView, String)` does the same by calling `JobTest.tapRow(list, text)`. Both tests extend `JobTest`, and the student version calls `tapRow` unqualified, so it can already be called directly from either class. The wrappers add no scrolling, no waiting and no extra checks, so they are pure indirection. The student test also has a private `scrolledTo(View)` that idles the main looper and requests the view's rectangle on screen. As far as I can tell nothing in the file calls it, and `android.graphics.Rect` is imported only for it.

I am inlining the calls rather than keeping one wrapper, for example by moving `clickRow` up into `JobTest`. Two names for one gesture in the shared base is exactly the confusion this cleanup removes. `tapRow` already lives in the base and is the name other helpers use. The student wrapper takes a wider `AdapterView<?>` and the teacher one takes a `ListView`. Every call site passes a `ListView`, so the parameter type stops mattering once the calls go straight to `tapRow`, as long as `tapRow` accepts at least a `ListView`. That holds, because both wrappers already forward their lists to it.

The call sites to rewrite are few. In the student test they are "Maths Quiz" in the tests list and "Annual Day Costume" and "Term 2 Tuition Fee" in the fees list. In the teacher test they are "Lucy Hale" in pending leaves, the fee title in the history list, and "Class One" in the chat class list. After removing `scrolledTo` and `Rect`, I keep the `Looper` and `Shadows` imports, because I expect other helpers in the file still idle the main looper. The compiler will tell me if either has become unused. The `android.graphics.Rect` import is the only one I am sure can go. I also drop the doubled blank line near the leave-type helpers.

No new test is needed, since behaviour should not move at all. The existing scenarios are the check. Each one still has to reach the same next activity through `next(...)` after the tap, for example `StudentViewTestDetailActivity`, `StudentFeesHistoryViewActivity`, `TeacherLeaveAnswerActivity`, `TeacherFeesStatusTabActivity` and `TeacherCahtStudentNameListActivity`. If all of them still pass and both files compile without `clickRow`, the refactor is sound.